In the OrganizacaoCont table, a row's "tot" (fs plus pct) should stay correct no matter what else is edited. Today, typing into any other column, such as the internal-trainer counts, sets that row's total to zero, so the simultaneous-trainers figure gets lost.

In CBTabela_OrganizacaoCont's per-row recalculation, only one branch computes "tot" from the totals array. The else branch, taken for any other column, writes 0.0 into "tot" before it recomputes the three group totals and numTot. So a row with fs=4 and pct=5 shows 9 until someone types into numIntP or fsIntP, and then it drops to 0. That branch really means "keep tot as it is", so I'll recompute it from the row's own fs and pct values. I'll convert each value through _lib.to_double and cast to int, the same way the group totals are summed, so empty cells count as zero and no decimal creeps in. I'm not reading back the stored tot, because it could already be stale.

The regression test fills a fresh row with check, fs=4 and pct=5, and asserts tot is "9". It then types numIntP=2 and fsIntP=3 and asserts tot is still "9" and totIntP is "3". It runs on the EDT and clears the shared CBData table before and after.